The keyboard shortcuts test only checks that the help dialog mentions "R = ". That says nothing about the other keys. The test should confirm that each key the app handles has its own line in the dialog, and that the line describes what the key actually does. Then the help text can't quietly drift away from the real behaviour.

At present the test opens the options menu, picks Help and then Keyboard shortcuts, and checks that the dialog text contains "R = ". Any dialog that mentions R passes. A wrong or missing description for S, A, Q, W, L, I, the grid keys or [ would go unnoticed. The help text is maintained by hand and has to match what onKeyDown does with each key, so checking one substring is too weak.

I'll read the dialog text once, then loop over the expected lines: "S = Stop", the arm, mute and solo lines, the locator line, the tool-switch line, ";/' = Coarser/finer grid" and "[ = Halve the track heights". For each one I'll assert that the text contains it with a newline in front. The newline makes sure the entry begins its own line rather than matching partway through another line. The very first entry gets the same newline check, so its key must not be first in the dialog. The assertion message will include both the expected line and the whole dialog text, so a failure shows what is actually there.